The AggiornaModalitaPagamento fragment is being ported onto the binding class, but it reads several views by names the binding does not offer: the Italian IBAN layout, the country layout and spinner, the IBAN label, and the bollettino notice. Until those names resolve, the screen does not compile.

The binding class already holds llIban, llPaese, tvNoticeBollettino, tvIbanLabel and spinnerPaese, and it exposes some of its fields through getters, such as the one returning etIban. The fragment is being moved off ItemList, TextFormatter and the old args class. Probably it still reaches for these views under other names: an Italy-specific IBAN layout, a country layout and spinner, an IBAN label, and a "codice" layout. I could rename every reference inside the fragment. Instead I will add thin getters on the binding that return the existing fields under those names. That keeps the fragment's logic intact, and the existing field names stay available to anyone else who uses them.

One name is misleading. The "codice layout" getter actually returns tvNoticeBollettino, the notice for payment by domiciled transfer. It is a MaterialTextView, not a layout, so I will say so in its comment. I still need to check the other fragment references, because the fragment may read further names that the binding lacks. A test should confirm that each new getter returns the same view instance as its backing field.